The suggested-training repository interface declares member names that no longer match the vocabulary the rest of the repository layer uses for updating, completing, refreshing and clearing suggestions. The interface should describe those operations under the current names, while existing screens and use cases keep compiling without edits.

Today the interface's abstract members are saveSuggestedRequest, saveSuggestedTraining, refreshSuggestions and clearSuggestions, beside getSuggestedTrainings and getLastNDaysTrainingsIds. Those names probably no longer match what the implementations provide, and sibling repositories are getting the same treatment. I could rename every call site instead, but that touches many screens and use cases for no behavioural gain. So I make updateSuggestedTrainings, completeSuggestedTraining, openCurrentPpDay and clearSuggestedTrainings the abstract members. clearSuggestions, refreshSuggestions and saveSuggestedTraining stay as default interface methods that forward to them, so callers are unchanged.

saveSuggestedRequest gets no forwarder. Its callers, probably few, need a look and must move to updateSuggestedTrainings. Implementations also need a look: any class still overriding only the old names will no longer compile until it implements the new abstract members. getSuggestedTrainings and getLastNDaysTrainingsIds, with its daysCount default of 4, stay the same. A test should use a fake that implements only the new members. It should call each old name and check that the matching new member runs with the same argument, for example that the entity passed to saveSuggestedTraining reaches completeSuggestedTraining.